When the server's answer arrives, the death-inventory GUI screens (player list, inventory types, inventory list, info) end up with each button twice, one stacked exactly on top of the other. Each screen should hold one button per place after it refreshes, so clicks and tests behave predictably.

Right now each screen's update handler calls m_7856_ (init) again once the data arrives and the screen is attached. Init adds its widgets without clearing the ones already there, so every refresh stacks a second button at the same spot. The test helper in ServerExample hides this. Its buttons(label) lookup drops any button whose x,y place it has already seen, so clicks still pick the right one. The fix is to call m_232761_ instead in PlayerListGui, PlayerInventoryTypeGui, PlayerInventoryGui and InventoryInfoScreen. That method clears the widgets and then re-runs init. I prefer it to adding clear logic inside each init by hand.

InventoryInfoScreen clears isLoading before the rebuild, and that order has to stay so the request is not sent again. Once the duplicates are gone, the place-based de-duplication in the helper can go, along with its HashSet and Set imports. The new test walks the screens through "/deathinventory gui", Amy, При смерти and Инфо. After each step it checks that no two buttons on the current screen share the same m_252754_/m_252907_ position.